The recommend tab can crash when recommendData has not been set yet. This happens when the exposure report runs, or when the user taps the VIP area before data binding finishes. Both paths should tolerate missing data: the report should do nothing, and the VIP entry should still open the VIP page.

reportMmtj documents that it needs recommendData from bindRecommendData. It still dereferences recommendData right away, for example calling getRecommendComics inside the fineGrid visibility check. If a report fires before data binds, for instance on early visibility or after a failed load, this throws a NullPointerException. The vip_layout branch of onClick has the same problem: it calls recommendData.getHeaderTitle() while building the custom task submission, so a fast tap crashes before VipPrefectureActivity starts.

For reportMmtj, I'm adding an early return when recommendData is null. There is nothing meaningful to report without data, so skipping is right, and one guard at the top is cleaner than guarding each section. For the click, skipping the whole handler would break navigation. Instead I pass an empty header title when the data is missing and still submit the task and launch the activity. Other click cases that touch recommendData probably deserve the same check. A test should cover reportMmtj and a vip_layout click with recommendData null: neither should throw, and the click should still start VipPrefectureActivity.